The Robolectric tests each carry their own private copies of small view helpers: reading a TextView's text by id, and finding a visible view by its text. Other tests also reach into ShopOperationFragmentTest for these. The copies drift apart and tie unrelated tests together. I want one shared set that every screen test uses.

DiscountRecordActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. It also calls ShopOperationFragmentTest.text(list, "已经到底了！") to spot the end-of-list footer. BusinessSettlementActivityTest has its own text overloads for an Activity and for a row, and it uses the same cross-test call. ErrandServiceTest has find and text, and GoodsScreens has shown and find, with a small difference: one checks getVisibility() == VISIBLE and the other checks isShown(). The test runner, AppRunner, is already imported everywhere, so that is where I put the helpers. Each test then static-imports AppRunner.text and uses AppRunner.find for the footer search, rather than reaching into a sibling test class.

Here I drop the private helper and add the static import. The remaining calls to text(steps.getChildAt(i), R.id.pt_order_text) then need an AppRunner overload that takes a View and an id. The visibility rule for the shared find still needs a look, because the two copies differ. The scroll-until-footer waits should keep passing as they do now, and the order-step assertions should read "1" to "3".